When the user agreement page in the license screen redirects while loading, the loading spinner never goes away. A second page start opens another loading dialog, and the first one is left on screen after the page has finished. The spinner should close once the final page finishes, however many redirects happen on the way, so users are not stuck behind a dialog.

LicenseActivity tracks only one dialog in mDialog. Each call to showLoadingDialog creates a new LoadingDialogFragment, assigns it to mDialog and calls showDialog. The WebViewClient probably calls this from onPageStarted and dismisses mDialog from onPageFinished. A redirect fires onPageStarted twice, so the second call overwrites mDialog while the first fragment is still showing. When the page finishes, only the newer dialog is dismissed and the first one is orphaned. I could keep a list of dialogs or dismiss the old one before replacing it. It is simpler to make the call idempotent: if mIsDialogShowing is true and mDialog is already a LoadingDialogFragment, return early and keep the existing one. That preserves the "one tracked dialog" design noted in the comment.

The instanceof check matters. If some other kind of dialog is pending, the loading dialog should still replace it as before. Only a showing loading dialog is reused. The other callers of showLoadingDialog and how mIsDialogShowing is reset on dismiss still need a look, so that a later load after a finished one still shows a fresh spinner. For the test, I drive the shadow WebView's client in LicenseActivityTest. I start page a, idle, and capture the latest dialog, asserting that it is showing. Then I start page b, finish it, idle, and assert that the captured dialog is no longer showing.